The model classes in com.telsanor.barbeque.model import Gson's SerializedName under unclear aliases such as b_2 or JsonName, so the wire-key annotations are hard to recognise. Use the plain SerializedName name everywhere, with every JSON key and every property left exactly as it is.

Right now OrderItem imports com.google.gson.annotations.SerializedName as b_2 and uses that alias on every field. Its KDoc even says "its b_2 string", which tells a reader nothing. Sibling models such as Price, Payments and AddCartResponseModel use the same alias. CreateCustomerResponseModel and CreateOrderResponse use JsonName instead. The behaviour is right, but a grep for SerializedName misses these annotations, and the unclear name hides that the strings are Gson wire keys. I want one plain import, with each annotation switched to the real name and the KDoc updated to say SerializedName.

This is purely a rename at the source level. Every key string stays byte-for-byte the same, including "order_item_id", "total_price" and "unit_price". The @field: use-site target on OrderItem and OrderRequest stays as well, so Gson still reads the annotation from the backing field. No property names or nullability change. I still need to check the remaining model files for any leftover alias. A round-trip Gson test on OrderItem with snake_case keys would confirm that mapping is unchanged.